Code throughout the project, including the connection-request adapter's failure path, runs its parameter null checks through a helper with an unclear name. Readers cannot tell what the call does. We want standard, recognisable null checks with the same behaviour, so the code is easier to read and maintain.

`ConnectionRequestAdapter.onFailure` starts with `l0_2.p(desc, "desc")`, imported from `rr.l0_2`. From how it is used, it is a not-null parameter check that names the parameter. The name says nothing about that. The same helper appears in `FetchMoreMessagesCallback`, `ActionCallbackAdapter` and the listener and store classes. So I am replacing it everywhere at once, not only here, so that no file keeps the unclear form.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of `Objects.requireNonNull` or a hand-written check. It should keep the failure path the Kotlin runtime already gives, with the parameter name in the message, so callers see no change. The label stays "desc", and the rest of `onFailure`, including the code mapping into the `LinkedHashMap`, is untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things: a null `desc` fails at the check and names "desc", and a non-null `desc` with a known or unknown code reaches the result or error callback as before.